When forwarding a message and a confirmation dialog appears after I tick a contact in the search results, pressing "取消" (Cancel) closes the dialog but leaves the contact shown as selected. Cancelling should untick that contact, so the list matches what the user actually chose.

In NewForwardMessageActivity there are two confirmation dialogs, one in each branch of an if/else. Each has a negative "取消" button whose onClick is empty. Tapping an item probably sets list.get(position).checkbox to a selected value before the dialog opens. So when the user cancels, nothing resets it, and the item stays visually checked in the search results. I'll confirm that in the click handler above.

The fix is to reset list.get(position).checkbox to "0" in both cancel handlers and call searchResultsFriendAdapter.notifyDataSetChanged() so the row redraws. I'm doing it inside the cancel callback rather than delaying the checkbox change until confirmation, because the rest of the flow probably relies on the flag already being set. Both branches need the same fix. Dismissing the dialog by tapping outside it or pressing back still doesn't go through this handler and remains unhandled. A test should tap an item, cancel in each branch, and assert the checkbox is "0" and the row appears unchecked.